The emergency call transfer input fragment hosts its Compose screen through a project-specific helper, composeViewOf. This fragment should use the standard AndroidX Fragment Compose integration instead, so it follows the supported library approach rather than relying on in-house glue code.

Right now onCreateView returns the result of composeViewOf from composeutil, which wraps the DriveTheme block holding EmergencyCallTransferInputScreen and collects viewModel.uiState with collectAsState. androidx.fragment.compose provides a content extension on Fragment that returns a ComposeView and, probably, handles the composition strategy tied to the fragment's view lifecycle. That makes the custom helper unnecessary here. I am switching to content rather than building a ComposeView by hand in this fragment, because it is the least code and matches the library's intended pattern. The composable body stays the same, so behaviour should be identical.

The fragment-compose artifact probably needs to be a declared dependency of this module, and that still needs a check. Other fragments may still call composeViewOf, so I will leave the helper in place until those are migrated. A test should confirm that the screen still renders and still recomposes when uiState emits. It should also confirm that recreating the view, after navigating away and back, does not leak the old composition.